In the overview fragment's click handler, the dismiss, undismiss and add-dismissed-id actions (indices 4–6) are routed to `notificationViewModel.value`. They should go to the fragment's `currencyViewModel`, so that dismissing an overview notification reaches the object that actually handles it.

Today `OverviewClickHandler` handles indices 4, 5 and 6 by casting `fragment.notificationViewModel.value` to `NotificationInteractor`. It then calls `addDismissedId`, `dismissNotification` or `undismissNotification` on it. The cast throws if that object is not a `NotificationInteractor`. The fragment is being reworked around it, and the result listener now uses `overviewViewModel.refreshRequests` instead of `viewModel.reloadTrigger`. So I am pointing these three calls at `fragment.currencyViewModel`, which is read directly rather than through a `.value` holder.

I am keeping the explicit cast and the comment that warns about it. Only the receiver changes, and the comment has to name `currencyViewModel` so it stays accurate. I still need to confirm that `currencyViewModel` implements `NotificationInteractor`. Otherwise all three indices fail the same way. The other indices and the `else` branch stay as they are. A test should fire indices 4, 5 and 6 with a String id and with `ParcelableItem`s, and check that each call reaches `currencyViewModel` with the same argument.